The Robolectric tests `OrderPostActivityTest` and `PriceListPostTest` each keep their own private copy of the same helper. It walks a view tree and reports whether any `TextView` in it contains a given text. Two identical copies can drift apart, and a fix to one is easy to miss in the other. There should be one shared definition that both tests use, and the test behaviour should not change.

At present `OrderPostActivityTest` has a private static `shows(View, String)`. It returns true if the view is a `TextView` whose text contains the string. If the view is not a `ViewGroup` it returns false. Otherwise it recurses into each child. `PriceListPostTest` has a private method with the same signature and body. I use the order test's copy to check the popup's `order_list_table` for "Nova X", and to check the `OrderDetailsFragment` view for "Diwali prices" and "36000". I'll keep the `PriceListPostTest` copy and make it package-private with a short doc comment. Then I'll delete the order test's copy and call `PriceListPostTest.shows` from it. The two test classes are probably in the same package, so package-private access is enough. I should confirm that before relying on it.

I could put the helper in a new utility class instead. But one of the two tests already owns the method, and making it package-private keeps the change small. Once the local copy is gone, `OrderPostActivityTest` no longer uses `TextView`, so that import goes. `ViewGroup` is still imported there, and I need to check whether anything else still uses it. While I'm in `PriceListPostTest`, I'll drop its unused `PopupWindow` and `Arrays` imports. Behaviour stays the same because the method body is identical, including the substring match on `toString()`. The existing assertions are the test: they must still pass, which shows the shared helper finds the same text as before.